The Finder screen has "Rent a car" and "Rent a home" choices, but tapping "Rent a home" does nothing visible and Find always opens the car search. Nothing in the app reaches the house search, so guests can only get to home-stays by an explicit intent. Choosing "Rent a home" should visibly select it, moving the indicator under the tab, and Find (or the map button) should then open the house search for the picked place. Without a place, it should still ask for one first.

Right now initListeners only hooks up the scroll view, the location layout and the other Finder controls. The two rent-model views, finderModelRentcar and finderModelRenthouse, have no click handling, so the existing rentModel field never changes and the rentIndicatorCar and rentIndicatorHouse views never swap. The search method checks for a null location, shows finder_empty_location, and otherwise always builds an intent for SearchListActivity. That is why the house flow is unreachable from the Finder.

I'll attach one shared listener to both tabs. It compares the clicked view with finderModelRenthouse, sets rentModel to "rentHouse" or "rentCar", and flips the two indicators between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the tab row keeps its layout. In the search method, the empty-location toast still comes first. After it, a "rentHouse" branch starts SearchHouseListActivity with search_lat_lng, search_address and search_map from the same location, address and isMap values, then returns before the car intent is built. Because isMap is passed through, the map button should lead to the house search's map as well. I still need to check that SearchHouseListActivity reads those extra keys and shows the Finder's dates.

The home-stay test should go through the app instead of launching the house search directly. It should tap "Rent a home" and check that only the house indicator is shown. Find with no place should give the empty-location toast. After picking San Francisco, Find should open SearchHouseListActivity with the nearby houses and not the far one, and the map button should open the house search on its map.